On the brand design result screen, tapping the save button saves the image to the gallery only once. A second tap silently does nothing: no toast, no new file. That happens unless a download callback happens to reset the state in between. Users who tap save again expect another save and the "已保存到相册！" confirmation. The button should stay usable after each completed save.

Right now baocun_img carries a tag used as a guard. It starts at "1", and onclick sets it to "2" before saving. The comment in initData says only the download callbacks put it back to "1". So after a normal save from the bitmap, nothing resets the tag, and every later tap is ignored. The fix is to set the tag back to "1" right after the save attempt finishes in the click handler, whether or not saveImageToGallery reports success. That keeps the guard against re-entrant taps while a save runs, but stops it from locking the button for good. I would rather reset it than remove the guard, because the download callbacks still depend on the tag, and dropping it could start overlapping saves. The comment in initData needs updating to match.

While in saveImageToGallery, I also want the FileOutputStream closed even if compress or flush throws. So I'm wrapping those calls in try/finally around fos.close(). The media scan is still sent even when compress returns false, and that stays as it is. In the test, saveAndShareDesign should tap baocun_img a second time and assert that the "已保存到相册！" toast appears again, replacing the old check that expected no toast.